The feedback screen misbehaves in three ways. When opened from a marketing notification, it reports the click again each time the screen resumes, not just once. Its incoming-message receiver registration is not tied to the screen's lifecycle. If the photo file for a camera reply cannot be created, the camera still launches with no valid output file. Each should happen once and only when valid.

Right now, when the intent carries "kon_clicked", the screen builds a MarketingMessageStatus with clicked, delivered and seen set and calls KonotorPrefs.sendMarketingStatus. Nothing clears the extra afterwards. This block runs when the screen resumes, so every later resume sees the same intent and sends the click again. The simplest fix that matches the existing intent-based flag is to remove "kon_clicked" from the intent right after sending, inside the try. An instance-field guard wouldn't survive recreation the way the intent does. The messageReceiver is registered in the same setup code that sets the list adapter. It probably belongs with an unregister call in a lifecycle pair, so I'm taking it out of there. Where it goes, and whether onPause or onDestroy already unregisters it, still needs a look, so that register and unregister stay balanced.

For the camera option, the try only wraps createImageFile. After an IOException, photoFile is null, and Uri.fromFile still runs and startActivityForResult still fires with request code 126. That code has to match CAPTURE_IMAGE_REQUEST. I'll move the putExtra and the launch inside the try, so a failed file creation just prints the trace and opens nothing. Tests should check three things: a resumed screen does not report the click a second time, incoming-message broadcasts still reach the screen, and the camera intent always carries a usable EXTRA_OUTPUT.